Notification messages, the adapter that shows them, and their dismissal all live on the shared connection object, although they have nothing to do with the connection. Notification state should have its own home, and the notification list and its callers should keep working as today.

Right now `NotificationAdapter` reads `AblConnection.getInstance().messages` and casts it to a raw `ArrayList` in both `getCount` and `getItem`. The reset fragment, `ClickDispatcher` and `BaseSessionActivity` also reach into the connection for `messages`, `adapter` and `dismiss()`. This mixes UI notification state into the connection singleton. I will move it into a dedicated notification singleton. Simply adding accessors on `AblConnection` would leave that coupling in place. Once the list has a proper type, the adapter no longer needs its casts.

Every caller has to switch over together. The riskiest one is `BaseSessionActivity` assigning the adapter: if that assignment is missed, `notifyDataSetChanged` refreshes a stale adapter. The callers I have not checked yet still need a look. Tests should confirm that the count tracks the list after the fragment clears it and adds its message, that `ClickDispatcher` removes only the first message whose title matches, and that `dismiss()` behaves the same as it did on the connection.